The kitchen element test checks that an element exports as an OBJ file with its materials, and that its label image is written. It never checks that the same element exports correctly inside a scene made of instances. That path matters because scenes are exchanged as a list of models with the placements of their copies. Placing an element twice must not duplicate its geometry, and a catalogue object that already points to a library file must keep that reference rather than being re-exported. The test should cover this scene export alongside the existing OBJ and label checks.

Today the test that opens a SceneWindow builds a kitchen element, exports it through WaveFrontObjectExporter and reads the OBJ back. It checks that the bounding box runs from the origin to 0.6 by 0.72 by 0.608, and that every usemtl line has a matching newmtl in the MTL file. Then it runs ImageLabelGenerator and checks the label pixmap. Nothing here touches the instanced scene export in InstancedSceneExporter. A regression there, such as an element writing its geometry once per placement or losing its transform, would go unnoticed.

I want to extend this same test rather than write a separate one. The shell is already open, the element already exists and the temporary folder is at hand. The scene needs a GL context to build models, so reusing this setup costs nothing extra. I rename the test to say it also covers the scene export.

For the scene I need two kinds of objects. The first is the kitchen element, placed twice: once at identity and once with second.transform set to a translation of 2 along x. The second is a plain ModeledObject standing for a fridge. Its ObjectModel is a ModelBuilder box with a PbrMaterial, and its ModelInfo carries a "path_to_HP" property of "library/frigo.obj". That is how a library object tells the exporter it already lives in a file. I call exportScene with the three Object3D instances and a path under the folder. It returns the written file's path, and I parse that file with json-simple as a JSONArray.

The assertions pin down the grouping contract. There must be exactly two model entries, because the two placements of the element share one model. The entry whose "model" is "library/frigo.obj" must have one instance, which shows the library reference is passed through untouched. The other entry's "model" must name a file that exists on disk, so the element's geometry really was written. That entry must also have two instances.

For the transform, I check that the second instance's text form matches a pattern of sixteen comma-separated values. It starts at 1.0, has 2.0 in the thirteenth slot and ends with 1.0. That is the column-major layout of a libGDX Matrix4, where the x translation sits at index 12. Matching on a regex keeps the check independent of how the other zeros and ones print. Still, it fixes both the value order and the fact that the translation survives.

One edge case is ordering. The check on instances.get(1) assumes the exporter keeps placements in the order given. That probably holds if it groups with an insertion-ordered map, but I should look at its code to confirm. Otherwise the assertion should search for the translated instance instead. Another is which model wins the grouping key. The two Object3D wrappers around the same element must resolve to the same model, which is the behaviour being tested. New imports are needed for Path, UUID, the json-simple classes, Usage, ModelBuilder, PbrMaterial and the exporter. No production code needs to change for this.